The helper that creates an analytics Bundle holding one string entry is named `StaticHelpers.y`. That name says nothing about what it does, so every call site is hard to read and to review. It should get a descriptive name, and every caller in the app should use that name.

Every call to `StaticHelpers.y(key, value)` appears to return a Bundle already holding that one string pair. Callers then add more fields, pass it straight to logging, or pass it as activity extras. In CodFeePopupDialog it builds the "parent" = "custom_ui_popup" bundle twice. One is the bundle sent when an action is taken. The other is the bundle for the view event, which gets a "cta" string as well. Other classes use it for "screen_name", "support_variable", "section_name" and similar keys. The one-letter name gives no hint about any of this. I am renaming it to `bundleWithString` because that tells the reader it returns a Bundle and puts in one string.

This is only a rename, so the behavior must not change. The same keys and values go into the same events, including the "null, null" cta text when popupData is null. I am not adding a wrapper or deprecated alias under the old name. Every caller has to move in the same change, which means the helper's declaration and each other file that uses it. A search for leftover `StaticHelpers.y(` calls should come back empty. A compile is the main check. A test could assert that the bundle holds only the given key and value.